The generated message `DynMixUpListViewMoreReply` no longer compiles against the current runtime. Its field descriptors still pass the back-reference to the owning message under the old parameter name. The descriptor needs to build again so that the `items` and `search_default_text` fields keep encoding, decoding and mapping to JSON correctly.

The companion's `MessageDescriptor` lists two `FieldDescriptor`s: `items` (number 1, repeated `MixUpListItem`) and `search_default_text` (number 2, string). Both pass `Companion::descriptor` through the named argument `containingMessageCompanion`. The runtime's `FieldDescriptor` now takes that back-reference as `messageDescriptor`, and other generated messages such as `SortType` and `CampusRcmdFeedReply` are being moved to the new name. This file breaks because named arguments are checked at compile time.

The fix is only to rename the argument. The value stays `Companion::descriptor`, since that is already the lazily resolved descriptor reference the new parameter expects. Switching to `this::descriptor` is unnecessary. The `valueType` argument on `Repeated` already matches the new API, so I'll leave it as it is. Other parts of this class may also need a check against the new `Message` interface, such as the `plus` signature or generic parameters. A test should round-trip both fields and confirm that the JSON names `items` and `searchDefaultText` still resolve.